The app detail screen misbehaves when its content never arrives or arrives too late. If the backend doesn't know the app, tapping "more" or "download" crashes the screen. If the screen is closed while the request is still running, the late reply still reaches the dead screen. Both cases should do nothing quietly.

When the detail is opened in mode 2 (from a category), the text expander force-unwraps appContent via `appContent!!.content`. The download handler builds an ActionDto from `appContent?.download_url!!`. If the server answers "应用不存在" and appContent stays null, either tap throws. I'm making the expander use `appContent?.content`, so it falls back to an empty string. The mode-2 download branch should only build and push the action when appContent is non-null. Guarding the whole branch is better than defaulting each field: without content there is nothing valid to push.

For the late reply, onDestroy already unregisters the UDP listener and clears isContinu, but the presenter's Rx subscriptions live on. The presenter now keeps its requests in a disposable set that detachView clears. I'll call presenter.detachView() from onDestroy, and the fragments and the search screen do the same in their own teardown. A test should cover two cases. First, destroy the detail while its content request is held back, then check that no toast appears afterward. Second, open an unknown id and tap both buttons, checking that it survives with an empty name.